The avatar widget's progress-bar lookup still uses cryptic, unreadable base types (the class `l` and the interface `d.d.a.a_2`). Sibling classes are moving to the readable Kotlin runtime API, and this one should match them. That makes the lazy view lookups consistent and easier to understand and maintain.

Right now AvatarView$progressBar$2 extends `l` from `d.d.b` and implements `d.d.a.a_2`. Both names are unclear. Judging by the sibling classes, they are a lambda base class and a no-argument function interface. The class gets passed to a lazy initializer, and its invoke finds the ProgressBar by id inside the inflated avatar layout. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. AvatarView$circleImageView$2, InfoButton's Button3DFinder and TriviaLiveSignLights' LightsAnimationProvider are switching to exactly that pair. I'll swap the imports to match and leave the body alone.

This can't be done in isolation. AvatarView builds this lazy, so it probably has to move to kotlin.Lazy and LazyKt.lazy at the same time, or the types won't line up. The invoke contract doesn't change. It still returns null when the id is missing, as the class comment warns. A test should check that the progress bar resolves after inflation and that the avatar load listener still hides it on both failure and success.